The theme accessors our Compose screens use to read colours have names that say something else. The accessor called "shapes" hands back surface and background colours, the one called "spacing" hands back text colours, and the one called "colors" hands back icon tints. Anyone reading a screen such as the in-app review content sees `getSpacing(...).primary` passed as a text colour and has to guess what it means. I want every call site to read as the kind of colour it uses: surface, text or icon. The colours on screen must not change.

In this review-content lambda, every colour apart from the shimmer's `BackgroundStyler.gradientColors` comes from `ThemeTokens` through three accessors whose names do not match what they return. `getShapes(composer)` supplies `placeholder`, `iconBackground` and `surface`, and each of these goes into `b0.r_2.f` as a background fill. `getSpacing(composer).primary` is the colour argument for every `i8_2.b` text call: titles, subtitles, captions, the label in case 4 and the link colour. `getColors(composer).iconTint` is the tint passed to `w1_2.b` for the clock and check icons. The values are correct. The names are the problem, because they point at shapes and spacing when the code is reading colours.

I am going to rename these accessors so each one says which colour group it returns: current surface colours, current text colours and current icon colours. Then I will update every caller. Other options exist. I could add comments, or keep the old names as deprecated aliases that forward to the new ones. Comments would not stop new code from repeating the mistake. Aliases would keep three misleading names alive for an unknown length of time. The accessor is a small surface, and callers only read fields from it, so a full rename is cheap and leaves nothing misleading behind.

The main risk is that the field names overlap between groups. `primary` exists on the old shapes, spacing and colors objects alike. `positive` exists on more than one as well, judging by the challenge screen, and `secondary` appears on the shapes side in the report-issue and subscription-expired screens. Every field is a `long` colour, so mapping by field name would still compile and would quietly paint a text colour as a background. I therefore have to map by accessor only. `getShapes` becomes surface, `getSpacing` becomes text and `getColors` becomes icon, whatever field follows. In this file that includes the shimmer placeholder in the `ProgressBox` case, which reads `placeholder` twice, once for the fill and once as the box colour. Both reads must move to surface. The `surface` reads in the unanswered-questions placeholders go the same way, including the variant that passes its modifier to `h0.e_2.f`.

The rename also reaches well beyond this lambda. The report-issue screen, the subscription-expired screen and the joined-challenge composable use the same three accessors, and other screens probably do too. The `ThemeTokens` definitions need to be renamed as well. I still need to check that the renamed accessors read the same composition locals as before, so that the "current" value is the same object as it is now. A project-wide search for `getShapes(`, `getSpacing(` and `getColors(` after the change should find nothing left. If any of those names also exist with a real shape or spacing meaning elsewhere, those uses must be left alone.

Nothing else in these call sites changes. Modifiers, paddings, corner shapes such as `CornerShapes.cornerLarge` and `CertificateComposables.startAlignment`, typography styles, and the trailing changed and default flag integers all stay exactly as they are. Only the receiver of the colour field read is different. The recomposition-skip checks through `composerImpl.R(...)` are also untouched.

For verification, a clean compile shows that no caller still uses an old name. The behavioural promise is that every colour stays the same, so screenshot tests are the right guard. They should cover the review screens in both the placeholder and loaded states, the streak and content variants, the report-issue dialog and the completed-challenge banner, in light and dark themes, and they should match the current baselines pixel for pixel. Any difference would almost certainly come from a field that was mapped to the wrong group.